The view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`, but the ButterKnife runtime names its debouncing click helper `DebouncingOnClickListener`. These files fail to compile against the library, and the build breaks. They need to use the class the library actually provides, so the click handlers keep dropping rapid repeat taps as before.

This `_ViewBinding` class wires its clickable views, `cv_code` and `btn_commit`, through an anonymous subclass that overrides `doClick(View)` and forwards to `target.onClick`. The base class it names, `butterknife.internal.DebouncingClickListener`, is probably not in the ButterKnife version on the classpath. The helper there is `DebouncingOnClickListener`, which has the same `doClick` hook. The fix is to change the import and both `new` expressions to that name. The `doClick` bodies stay as they are, so nothing else in this file changes.

I could write a local debouncing listener instead, but that would copy behaviour the library already has and split it from the rest of the app. The same wrong name shows up in many binding classes: PayFragment, RecordInfoFragment, PaymentFragment, MyCardFragment, HomeNearByMapFragment, PayKeyFragment and others. I need to search the whole project so none are missed. Subclasses such as `ParkingPayFragment_ViewBinding` extend `PayFragment_ViewBinding` and carry their own imports, so each one has to be fixed on its own. A clean compile is the main check. A quick UI test could confirm that tapping `btn_commit` calls `onClick`, and that a fast double tap gets through only once.